On a time rule's detail screen, "Change times" lets you edit each day on its own. In that day-by-day mode, a day whose start and end time are equal can still be saved. That produces an empty period, and it ends up on the server. Every-day mode already refuses this case. Day-by-day mode should refuse it too: the sheet should show "Start and end time must differ." and the stored rule should stay as it was. A valid change, such as moving Monday's end to 23:30, should still save, and the rule's summary should update.

In `TimePeriodPresenter.updateSaveButton`, the every-day branch enables Save only when `startTimeText` differs from `endTimeText`. The per-day branch checks only that `selectedDays()` is non-empty. So if Monday is selected with 22:00 as both start and end, Save stays enabled and the empty period goes through. The fix is to make the per-day branch also require the view to report a valid form, through `mView.isFormValid()`. The every-day branch stays exactly as it is.

I could instead repeat the start/end comparison inside the presenter for each selected day. The presenter only sees the view through its interface, though, and the per-day pickers live in the view's `week_days_container`. Asking the view whether its rows are valid keeps the presenter small. It also leaves the view in charge of showing the message next to the rows. I still need to check whether `isFormValid` already exists on the view contract or has to be added there, and whether it is what puts "Start and end time must differ." into the sheet. The text has to appear after the user taps Save, not just by greying the button.

Edge cases to watch: only selected days should count, so an unselected day with equal times must not block saving. The message also has to go away once the times differ again, otherwise the second save looks broken. I am also adding a raw-text converter ahead of Gson in the Retrofit builder in `AppModule`. This is probably because the rule update response is not always JSON. Retrofit picks the first converter factory that accepts a type, so this one must only claim plain-text or `String` bodies. If it claims more, it would take over every Gson response. That needs a look before I rely on it.

The test opens Bedtime through the rule-detail deeplink and checks the summary "Mon 22:00–06:00 · 1 devices". It then opens "Change times" and sets Monday's end picker to 22:00. After tapping Save, it asserts that the message is visible and that the server's first day still has endTime "06:00". Next it sets the end to 23:30 and saves again. It then asserts that the server holds "23:30" and that the details screen shows "Mon 22:00–23:30 · 1 devices". That pins both the refusal and the successful path.